The ad classes look up their SDK-wide fallback settings through fields on `com.applovin.impl.sdk.c.a_2`, such as `aKL`, `aKR`, `aKS` and `aKT`. Those names say nothing about the type or purpose of each setting. Reading a getter like `yp()` or `yu()` tells you nothing about which default it falls back to, and whether a boolean or a long is expected. The settings references should move to the project's clearer settings holders, so call sites show the kind of value being read. Every getter's behaviour must stay exactly as it is today.

Each getter in `c_2` reads a value from the ad's own response or ad object. When that value is missing or invalid, it falls back to an SDK-wide setting through `sdk.a(...)`. For example, a negative `primaryTtl` falls back to `getLongFromFullResponse` with a setting as the default. `yp()` and `yq()` OR a per-ad boolean flag with a configured boolean default. The final fallback in the method that returns `sdk.a(...)` directly is the SDK-wide long. Today every one of these defaults is a field like `aKL`, `aKU`, `aKA`, `aKC` or `aKB` on `com.applovin.impl.sdk.c.a_2`. At the call site you cannot tell a long setting from a boolean one.

The other classes that read settings are being pointed at `com.applovin.impl.sdk.config.SdkSettings`. There, members are named by type, for example `longSettingO`, `booleanSettingN` and `intSettingA`. Settings that came from `c.b_2` go to `config.SettingKey`. To be consistent, `c_2` should use the same holder. I replace each `c.a_2` reference with the matching `SdkSettings` member: longs become `longSetting*` and booleans become `booleanSetting*`. I keep `sdk.a(...)` and the `getLongFromFullResponse`, `getLongFromAdObject`, `a` and `b` helpers. The alternative would be to keep the old fields and add aliases. That leaves two names for one setting and keeps the confusing one alive, so I am not doing it.

The main risk is mapping a field to the wrong setting. The new names are not alphabetical copies of the old ones: `aKL` goes to `longSettingO`, `aKA` to `longSettingJ`, and `aKB` to `booleanSettingG`. So each mapping has to be checked against how `SdkSettings` is defined. It must match both the key and the default value, not just the type. A type mismatch would probably fail to compile because `sdk.a` is generic over the setting type. A wrong key of the right type would compile and silently change timeouts or TTLs. The same care applies to the sibling files: `d_2` uses `longSettingP` and `booleanSettingU`, `MediationAdData` uses `intSettingA`, and `b_2` uses `longSettingE` and `booleanSettingW`. Once every consumer is migrated, any remaining references to `c.a_2` still need a search before the old class can go.

A test should build a `c_2` whose ad JSON leaves out the per-ad values. It should assert that each getter returns the SDK default for the corresponding setting: the TTL fallback, the two timeout-style longs, `yu()`, `yv()`, and the final SDK-wide fallback. It should also check that `yp()` and `yq()` are false when neither the ad flag nor the setting is set. Comparing results against the old mapping pins down that nothing drifted.